The comment button on feed items should keep working once the dynamic-item data class lives in the shared `com.welrafen.model` package with its unified field names. Today this listener still imports the old `com.welrafen.bean` class and calls its accessor names. Other click listeners reach the same data through different names, such as `getRightItems`, `getRight` and `getContentId`. The listener should read the item through the unified model and still send the same intent extras as before. Both screens it opens, the comment details screen and the permission group list, must receive the same data as they do now.

Right now `CommentClickListener.onClick` takes a `GroupInfo` from `item.getRightInfo()` and checks its title. If the title is "Y", it opens `DynamicDetailsActivity` with the item's id, favour, other id, collected flag, rights fields, user name, avatar and publish fields. Otherwise it opens `CommentRightGroupListActivity` with only `right_msg`, `user_type`, `user_name` and `group_list`. Each value comes from an accessor on `com.welrafen.bean.DynamicItem`. The other listeners that launch the same screen read the same concepts under different names: `getRightItems`, `getRight`, `getContentId`, and sometimes `getUserId` where this file uses `getOtherId`. That drift is the real problem. Every listener is bound to its own version of the item shape.

I'm switching the import to `com.welrafen.model.DynamicItem` and mapping each call to its unified name:
- `getRightInfo` becomes `getCommentRights`
- `getOtherId` becomes `getUserId`
- `getUserName` becomes `getName`
- `getPublisherAvatar` becomes `getAvatar`
- `getPublishType` becomes `getType`
- `getPublishTitle` becomes `getNewsTitle`
- `getPublishSummary` becomes `getNewsSummary`
- `getPublishContent` becomes `getContent`
- `getPublishPicUrl` becomes `getNewsImage`

`getId`, `getFavour`, `getCollected` and `getUserType` keep their names. I could keep the old bean names alive as thin aliases, which would shrink this edit. But that would preserve the split vocabulary the refactor is meant to remove. Calling the model directly keeps every listener reading the same names.

The intent extra keys stay exactly as they are: `id`, `other_id`, `publisher_name`, `publish_pic_url` and the rest. That means the receiving activities should need no change. The permission check stays identical, including the null guard on the title and the literal "Y" comparison. `rightInfo` is still assumed non-null, so if `getCommentRights` can return null where the old accessor didn't, this will throw. That needs a look in the model. `publisher_name` and `user_name` still carry the same value, now from `getName()`.

Every other listener built on the bean class needs the same mapping, and the sibling listeners already follow it. Whether the old bean class can then be deleted depends on remaining users, which I still need to check. A test should build a model `DynamicItem` with distinct values in every field and click through both branches. When the title is "Y", it should assert each extra on the details intent matches the intended field, for example `other_id` equals the user id and `publish_pic_url` equals the news image. For any other title or a null title, it should assert the group-list intent carries only the four reduced extras.